The list binders build their item adapters with raw numeric layout IDs (2130903083 and 2130903091) for the loading and reloading footer views. These numbers break silently whenever resources are regenerated. The adapters should refer to the loading and reloading layouts by their resource names so the footers stay correct.

Right now ListBinder.bindList creates the FeedController and then passes two hard-coded integers to ItemListAdapter for the loading and reloading layouts. The refresh listener and the other binders do the same, some in decimal and some in hex (0x7f03002b, 0x7f030033). These are the same two values, which is hard to see at a glance. Literal IDs like these are only valid for one build of the R class. If a layout is added or renamed, they can point to the wrong layout or to none at all, and nothing flags it at compile time. I'll import com.lin.midea.R and use R.layout.loading and R.layout.reloading.

I'm not adding a shared constant or helper. Going through the generated R fields is the normal Android approach, and aapt keeps them correct. The RefreshListener, FeedSetup and AwkwardListBinder call sites need the same swap, and any other file with these literals probably needs it too. A quick check is that the list still shows the loading footer while paging and the reloading footer after a failure.